A custom artwork whose url is null does not survive a save and load. Saving writes the literal text "null" as the url, and loading an actual JSON null fails. A null url should be written as a JSON null and read back as null, so round trips keep it intact.

Today, serialization calls `this.url.toString()`, so a null url is stored as the string "null". On reload that becomes a bogus url, not null. The JSON-object constructor calls `jsonObject.get("url").asString`. On a JsonNull this probably throws a Gson runtime exception rather than a `JSONException`, so the existing catch never sees it. A missing "url" key ends in a NullPointerException that escapes the same way. I'll check for `isJsonNull` and assign null in that case, otherwise read `asString`. I'll widen the catch to `RuntimeException` so malformed or missing values still come out as `JSONParseExceptionInvalidProperty` for "url".

When writing, I'll pass `this.url` directly to `addProperty`. Gson accepts a null String there and probably emits a JSON null, so no explicit branch is needed. Tests should cover three cases. A null url must round trip to null, not the text "null". A normal url must round trip unchanged. A missing or object-valued "url" must raise the invalid-property exception.